Several Realm model classes, Reminder among them, expose their plan id through accessors named getUpdatedAt, setUpdatedAt and setUpdatedAtValue, even though the field behind them is planId. Callers misread these as timestamps. The accessors should be named for the plan id they actually carry.

In Reminder, getUpdatedAt returns realmGet$planId(), and setUpdatedAt writes this.planId. setUpdatedAtValue forwards to setUpdatedAt. Nothing here is a timestamp, so the names are wrong. Callers have had to add comments explaining that "updatedAt holds the plan id", for example where image folders are built or deleted. I'm renaming the trio to getPlanId, setPlanId and setPlanIdValue and leaving the field and the realmGet$planId call alone. That makes the change a pure rename with no schema migration. Keeping the old names as deprecated aliases would keep the misleading API alive, so I'm dropping them.

The same pattern sits in DateRecord, WeightedRecord, DatedEntry and UserProfile, so all of them get the same rename. Every caller has to be updated: AddDiaryActivity, AddExpenseActivity's image path and delete logic, and AddNoteActivity. Their explanatory comments also get reworded. There is a risk of reflection or string-based lookups on "updatedAt", which the compiler won't catch. That still needs a search. A test should confirm that setPlanIdValue followed by getPlanId round-trips, and that image paths still resolve to the plan folder.